Pattern dots only show their bitmap. The coloured main point for a dot's style never appears on screen. Also, after a style is applied, the dot does not keep the chosen colour, so later style-5 calls lose it. Each dot should visibly show its style's colour and keep it.

Today the style setter writes COLORS[style] into a local `color` and paints the `shapeDrawable` with it. The dot's `this.color` field is not updated, though. Style 5 is documented as keeping the current colour instead of reading COLORS, so it falls back to whatever colour was there before and ignores the last style chosen. Probably the local shadows the field, or it is a parameter. I'll assign both at once, so the field follows the style and the paint still gets the same value. In `draw`, only `currentBitmap` is drawn, centred on `point` using half its width. That relies on the bitmap being square. The `shapeDrawable` is never drawn, so the colour is never seen.

I'll draw the shape after the bitmap so it sits on top. I'll add a null check, because the shape may not exist yet when `draw` runs. Whether its bounds already follow `point` still needs a look. A test should set style 2, then style 5, and check that the colour stays COLORS[2]. It should also check that `draw` paints the shape when the shape is present.